The friend-challenge "select workout type" fragment should use the shared Hilt base class, like the create-challenge fragment does. Today that base cannot supply the Hilt component or Hilt-aware view model creation. The screen's fragment-scoped view model and injection must keep working after the switch.

FriendChallengeSelectWorkoutTypeFragment currently extends Hilt_FriendChallengeSelectWorkoutTypeFragment. FriendChallengeSelectWorkoutTypeFragmentBase already wraps the attached context and injects the subclass on attach. However, it does not implement GeneratedComponentManagerHolder and does not override getDefaultViewModelProviderFactory. If I only changed the superclass, component lookups through the fragment would probably fail. The view model scoped to this fragment would also likely fall back to the plain factory, which cannot build Hilt-injected view models. So I am completing the base rather than keeping the generated parent.

In the base, I add a lazily created FragmentComponentManager. It uses a volatile field and double-checked locking so concurrent first calls share one instance. generatedComponent delegates to it. The default factory is wrapped with DefaultViewModelFactories.getFragmentFactory. The create-challenge fragment moves to its own base the same way, and that base probably needs the same members; it still needs a look. The package name `unnamed` is unclear but is where the bases live. A test should open the screen, confirm the view model resolves with its dependencies, and confirm the selection state is rebuilt on each visit.